Age calculations from a birthday are sometimes off by one year. The check for whether this year's birthday has passed compares day-of-year, which shifts by a day after February in leap years. Ages should change exactly on the birthday's calendar month and day, everywhere this age logic appears.

Today getAgeFromBirthday takes the year difference and subtracts one when now's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Any date after February 28 has a day-of-year one higher in a leap year than in a common year. So if only one of the two years is a leap year, the comparison can be wrong by a day. Someone born March 1 of a leap year is counted a year too young on March 1 of a common year. Someone born March 1 of a common year already ages on February 29 of a leap year. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, removes this dependence on the length of the year. Converting to another date API would also work, but the simple comparison keeps every copy consistent and small.

The zero-or-negative guard and the Math.max(age, 0) floor stay as they are, and the comment needs to say month and day instead of day-of-year. The same block is copied into many classes, such as AnniversaryManager, TraceController and FootprintParser, and probably more, so all of them need the same fix. A February 29 birthday in a common year now counts as not yet reached until March 1. Tests should cover a March 1 birthday checked against a common and a leap current year, the days just before and on the birthday, and a February 29 birthday checked on February 28 of a common year.